The time zone list bottom sheet crashes when Android recreates it after a configuration change or process death. The recreated sheet lacks its click listener and origin value, which the code then uses unconditionally. The sheet should close itself quietly instead of crashing the app.

The class keeps `listener` and `from` as fields set only by the two-argument constructor. The doc comment already warns that both are dereferenced unconditionally later. When the system restores the fragment, it probably goes through a no-arg constructor, which leaves both fields null. `onViewCreated` then calls `loadData()`, and code reached from there, or a later click, hits the nulls. I could save `from` in arguments, but a listener cannot go into a Bundle. Re-wiring it from the host would need changes in other classes, and I'm keeping this to one file. The simplest sound behaviour is to dismiss the sheet before loading anything. The user can just reopen it.

So in `onViewCreated`, if either field is null, I call `dismiss()` and return before `loadData()`. I also update the constructor comment to match. A test should recreate the fragment without those values and check that it dismisses without throwing and never loads data. Normal construction should still load as before.